The Sound wrapper's accessor getSource() is misleadingly named. It returns the sound event's identifier, not a sound source or category. Callers such as the sound registration code read as if they register a source. The field and accessor should read as an identifier, so the registration code says what it does.

Sound holds a class_2960 built from the string passed to its constructor, plus a class_3414 event created from that same value through method_47908. The class_2960 is exposed as getSource(). SoundManager.init() passes getSource() as the key when it registers each of the four sounds (enable, disable and the two bubble variants) into field_41172 through class_2378.method_10230. The value is the registry key, so "source" is the wrong word. It suggests a sound source or category. I'm renaming the field, the constructor parameter and the accessor to id/getId() rather than adding a second accessor, so there is one clear name.

The behaviour stays the same. The same identifier goes to the same registry call. All four getSource() calls in init() have to switch to getId(). Any other callers of getSource() probably need the same update and still need a check. Other small naming cleanups, such as ColorUtils, go along with this. A test only needs to confirm that each sound is still registered under its identifier, for example "core:disable2", and that the build compiles.